The general-science topic list screen (SamanyaVigyanActivity) leans on unclear short identifiers: imports from b.b.c, b.t.u and c.c.b.b.a packages, and calls such as f_2.q, q().q, q().m and listener and ad methods all named a(). These do not match the public AndroidX and Google Mobile Ads APIs the app builds against, so the screen is hard to read and hard to keep building. It should use the standard library names. Its behaviour must stay exactly as it is: the toolbar title, the up arrow, the ad start-up, and when each topic shows an interstitial before opening its page.

Right now the activity extends an AppCompatActivity imported from b.b.c. It starts the ads SDK through f_2.q from b.t.u with an initialization listener. After setSupportActionBar it sets the toolbar with q().q("सामान्य विज्ञान") and q().m(true). Each interstitial field (0, 1, 2, 4, 6, 8, 10, 12 and 14) gets a listener whose a() override reloads that ad with a fresh AdRequest and opens WebHtmlActivity with pageUrls[n] under the "links" extra. In the list click handler, each of those cases calls interstitialAdN.a() as a check. If it returns true, the ad is shown and nothing else starts. Otherwise the page opens at once. Topic 3 has no ad, and some other cases open the page directly.

The trouble is that none of these names say what they do, and the listener, request and initialization types come from c.c.b.b.a instead of com.google.android.gms.ads. AdView is already imported from the real gms package, so the file mixes two naming schemes. I can tell what each call means from how it is used. The one that takes the title string is setTitle. The boolean flag enables the up arrow. The bare a() on an InterstitialAd, used as a gate before show(), is isLoaded. The a() override on AdListener, which reloads and moves on, is onAdClosed.

I'll map each name to its public counterpart one by one and keep the control flow as it is. That means androidx.appcompat.app.AppCompatActivity, MobileAds.initialize, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, onAdClosed, and isLoaded. I could also pull the many near-identical listener blocks into one helper, since the code clearly invites it. But that would mix a restructuring into a rename, and a mismatch between a listener's index and its click case would then be hard to catch in review. So the duplication stays for now. AdHelper and ImageTextAdapter imports stay as they are.

The edge cases are mainly about keeping the meaning the same. If the a() I'm replacing with isLoaded actually meant something else, a tap could show an ad that isn't ready or skip the page. The way it is used, as a condition right before show() with a direct-open fallback, supports the isLoaded reading. The same goes for the listener override. If I picked the wrong callback, for example onAdLoaded, the app would open pages with no tap and reload in a loop. Only onAdClosed fits "the user dismissed it, now go to the page". Each listener must still use the same pageUrls index as its ad field, and topic 3 must stay ad-free.

Other screens need the same treatment so the project builds against one consistent API. Syllabus_Web_Activity, QuestionActivity and DivasActivity use the same i base class and the c.c.b.b.a ad types, and QuestionActivity and DivasActivity also use the q()/w() toolbar calls. QuestionActivity also has a c.c.e.i that is really Gson. Those all need migrating at the same time. Any remaining references to the short packages elsewhere still need a look. I should also check that AdHelper.loadAd takes the real InterstitialAd type.

For verification, the first check is simply that the file compiles with no imports from b.b.c, b.t.u or c.c.b.b.a left. Behaviour should then be pinned on a device or in an instrumented test. The toolbar shows "सामान्य विज्ञान" with an up arrow. Tapping a row whose ad is not loaded opens WebHtmlActivity with the matching pageUrls entry under "links". Tapping a row whose ad is loaded shows the ad and opens nothing until it is closed. Closing the ad reloads it and opens the correct page. Row 3 always opens directly.